In the system log dialog, choosing OR with the "System User" field returns rows from other references whenever their date falls in the chosen range. The reference filter should always apply, so that OR and AND only combine the user and date conditions within the current reference.

When the user field is "System User" and the connector is OR or AND, the query is built as reference=? AND upper(system_user)=upper(?), then the connector, then the date range in parentheses. SQL evaluates AND before OR, so with OR this reads as (reference and user) or date range. Any row inside the date range then comes back whatever its reference, and the comment above the branch even describes this behaviour. With AND the precedence does no harm, because every term is ANDed anyway.

I want to wrap the user condition, the connector and the date range in one pair of parentheses after reference=? AND. Then the reference applies with both connectors. Splitting into two separate query strings for OR and AND is unnecessary, because grouping alone fixes the OR case and leaves AND's meaning unchanged. The bind order stays reference, user, range start, range end, so the parameter-setting code probably needs no change, though I should confirm it. The date column still goes through JournalDao.spacesToUnderscores. I'll rewrite the comment to match. A test should check that with OR, a row from another reference inside the date range is not returned, and that AND results stay the same.